Artwork bitmaps are decoded in more than one place, and each caller does it its own way. The seed-colour helper fetches the cached artwork file and decodes it itself, and the media-session artwork loader repeats that pattern. Callers should get a decoded bitmap from the image loader in one consistent way.

Right now `artworkSeedColor` calls `b3.p_2.fetch(imageCache, url)`, takes the resulting file's path and hands it to `BitmapFactory.decodeFile`. It wraps that in `runCatching` so any failure becomes null, and then returns null early. `MusicService`'s `ArtworkLoader.loadBitmap` uses the same fetch-then-decode pattern but asserts non-null with `!!`. The decode logic is duplicated, and every caller has to know that `fetch` returns a file. I'd rather have `b3.p_2.bitmap(cache, url)` return a nullable Bitmap directly. Then both sites collapse to one call, and `BitmapFactory` is no longer imported here.

What I still need to check is that `bitmap` does its own IO-safe work and maps both fetch errors and undecodable data to null rather than throwing. That matters because I'm dropping the `runCatching` here. A test should confirm that a missing or corrupt artwork yields a null seed colour, and that a valid image still produces pixels.